The dependents form screen crashes when the server's error response is not in the expected shape. If an error's message is not JSON containing error.message, the app crashes instead of showing the usual error alert. If an unauthorized response comes back with no message at all, it crashes instead of sending the user back to log in. Both cases should fall back gracefully so users see an alert or the login screen rather than a crash.

In the observer's error branch, when `it.message` is non-null I parse it with `JSONObject(...)` and read `getJSONObject("error").get("message")` to pass to `goToErrorScreen`. Any body that isn't valid JSON, or lacks those keys, throws a `JSONException` and takes down the activity. I want to wrap just that parse and navigation in a try/catch on `JSONException`. The `return@observe` stays inside the try, so a successful parse still skips the alert. A failed parse falls through to the existing `Utils.createAlertDefaultView` call. Checking for the keys first with `has`/`optJSONObject` would also work, but it wouldn't cover a message that isn't JSON at all, so catching the exception is simpler. An empty catch block is fine because the fallback path already is the handling.

Both UNAUTHORIZED branches use `it.message!!.isNotEmpty()`, which throws on a null message. I'll use `!it.message.isNullOrEmpty()` so that null is treated like empty and goes to the `LoginActivity` redirect. That matches the intent that "no message" means the session expired. The comment on the first branch needs updating to match. Tests should cover three cases for the first branch: a non-JSON message shows the alert, JSON without `error` shows the alert, and well-formed JSON still opens the error screen. Each UNAUTHORIZED branch also needs a test that a null message redirects to login.